Several activities name their bound view fields with a prefix that does not match the field's declared type. In FillPersonInfoActivity the card-number field is a TextView but is called etCardNum. Similar mismatches exist elsewhere: an EditText called tvExplain, an EditText called tvName, and TextViews called etPhone and eTphone. These misleading names make readers assume the wrong widget type and what it can do. Field names should follow the project's convention, where the "et" prefix means EditText and "tv" means TextView. Behaviour, layouts and view IDs must stay exactly as they are.

In FillPersonInfoActivity the field bound to R.id.ev_card_num is declared as a TextView but named etCardNum. The activity uses it in several places. It feeds RxTextView.textChanges into certNumO, which drives the submit check. It supplies "certNo" when the request map is built. It gets cleared with setText("") when the certificate type is picked, which re-emits certNumO and disables submit again. It also receives the result of mScanIdCardUtil.getCardIdResult in the activity-result handler. The name suggests an EditText, and that misleads anyone reading the validation or scan flow. I'll rename the field to tvCardNum, matching its declared type. I won't change the declared type to fit the old name, because that would be a behavioural change and could fail the bind cast if the layout widget is not actually an EditText. The layout ID ev_card_num stays as is, since renaming IDs would mean touching XML for no functional gain.

Renaming a Butter Knife field is more than a local edit. The generated FillPersonInfoActivity_ViewBinding assigns and nulls target.etCardNum by name, and its error message quotes the field name. It has to change in step, or the build fails until it is regenerated. The same treatment applies to the other mismatches. In SuggestActivity, tvExplain becomes etExplain. In UserInfoActivity, tvName becomes etName. In ApplyValidActivity, etPhone becomes tvPhone, and in ReportRepairAddActivity, eTphone becomes tvPhone. Each one needs its binding class updated where one exists. Other files may still reference these fields, so I'll search the project for every old name.

There is no logic change, so a compile plus a smoke test is the main check. Opening FillPersonInfoActivity should bind without a missing-field error. Picking a certificate type should still clear the number and disable submit, and a scan result should still fill the number. The submitted map should still carry certNo from that view.